Blog upload is broken. The code that builds the upload request tries to attach the text form fields (access token, news type, title, body, blogger MSISDN, image path and video URL) by calling something on the app's R class instead of on the request being built, so the fragment cannot compile and no blog can be submitted. The upload endpoint is also hardcoded in the fragment, unlike the endpoints the other screens use. Blog posts should upload with every form field attached, and the endpoint should live with the app's other API endpoints so it is managed in one place.

In uploadBlog, a multipart request d_2 is built with method 1 and a literal endpoint string. Q is called on the request for the featured image and the video path. After that, seven calls are written as net.solsatro.airtel.mysports.R(name, value). R there is the generated resource class, not a method, so these calls cannot resolve. The intent is clear from the Q calls just above: each field should go onto multipartRequest through its R method, which probably adds a plain text part, while Q probably adds the file-style parts. The call order, the field names and the values (the token from AppUtils.getPref, the MSISDN from getEncodedPref, and the text of the spinner and edit texts) all stay as they are. Only the receiver changes.

I also want the hardcoded endpoint gone. Other fragments already import ApiUrls from the common package, so the natural move is a BLOG_UPLOAD_URL constant there holding the same value, plus an import here. A local constant in this fragment would keep the URL out of the shared table. The same pass across other fragments replaces the f() and m() calls with getActivity() and getContext(). That is consistent cleanup, and any remaining uses in this file still need a look. ApiUrls has to gain the new constant, and it must keep the exact endpoint string the fragment uses today.

The image and video fields are sent both through Q and through R. That duplication is current behaviour, and I leave it alone. The request still sets W(true) and registers this fragment through X, which fits its j.c_2 role. A test should pin down three things: the request targets the shared blog endpoint, uses method 1, and carries all seven named text fields with the expected values, including the encoded MSISDN and the current access token.